Entity classes that redeclare inherited attributes as derived throw a bare literal error code, 500, when someone calls the test or get accessors for those attributes. Examples are dim, upper_index_on_control_points, control_points and weights on the rational B-spline curve, plus id and name in many other entities. The number carries no meaning for a reader, and it is hard to tell whether it is the right code for "this operation is not available here". The code should be expressed through the named error constant for that condition, so that its intent is clear.

Today each of these accessors on CRational_b_spline_curve has the body `throw new SdaiException(500)`. That covers testDim, both getDim overloads, the three upper_index_on_control_points accessors, the three control_points accessors and the three weights accessors. The comments above them say these attributes are derived or redeclared, so storing or testing a value this way is not supported. The behaviour is right, and what gets in the way is the bare literal. A maintainer reading 500 has to go look up which SdaiException code it stands for. A mistyped number would look exactly as plausible as the correct one.

SdaiException defines named constants for its error codes, and FN_NAVL, "function not available", is the one that describes this situation. I plan to replace every literal 500 in these accessors with SdaiException.FN_NAVL. I'm assuming FN_NAVL equals 500, and I should confirm that against its definition. If it does, callers that inspect the error id see no change. If it doesn't, this is a real behaviour change, and callers that compare the numeric id would need a look.

I considered adding a small helper method that throws this exception, or a shared base implementation. I'm not doing that. These methods exist per class to override inherited accessors for the redeclared attribute, and the pattern is repeated across many entity classes: CGroup, CSurface, CSpherical_surface, CProduct_process_plan, CEnergy_unit and others, covering id, name and dim. A one-token substitution keeps each override readable where it stands, keeps the signatures untouched and avoids new indirection. The attributeX static methods and the surrounding code stay exactly as they are.

The edge to watch is completeness. Any leftover `new SdaiException(500)` in a class touched here or in a sibling would leave the codebase inconsistent. So I'll search the whole project for that literal and convert every occurrence that means "not available", not only the files I already know about. Overloads that differ only by return type or by taking a SdaiContext all get the same treatment. None of them should keep the old literal by accident.

A test only needs to pin down the behaviour. Call, for example, getWeights(ERational_b_spline_curve) or testDim on an instance and assert that an SdaiException is raised with its error id equal to SdaiException.FN_NAVL. If FN_NAVL is confirmed to be 500, that also shows the visible outcome is unchanged. Compiling against the constant catches any class where it was misspelled.